Every activity overrides two lifecycle hooks, onCreateContinue2 and onNewBackPressed2. The "2" suffix says nothing, and the names read as if a first version still exists somewhere. They should be plain onCreateContinue and onNewBackPressed so subclasses are clearer to read and write.

Right now PrologActivity, like the other activities extending BaseActivity or KbBaseActivity, overrides onCreateContinue2 to do its late setup. Here that setup fills pageItems after the adapter is attached. It also overrides onNewBackPressed2, left empty so back does nothing during the prolog. The suffix is only naming noise, so I want to rename both hooks everywhere rather than add new methods alongside the old ones. Keeping both names would leave two entry points, and subclasses could override the wrong one.

The base class declarations probably need to change too, along with any place that invokes them. Every @Override has to move at the same time, or the build breaks. Direct callers such as ManualActivity's onBackClick need the new name as well. In PrologActivity the comment about pageItems refers to the hook by name, so I update it too. Behavior should not change, so a check that back still does nothing on the prolog and that its pages still animate is enough.